When a group owner or admin recalls someone else's message, the recall notice should name the member whose message was recalled. Today, if that member is not yet stored locally, the notice is stored and reported before the member's details arrive, so the name is missing or wrong in the conversation. The member should be known before the recall is stored and announced. Recalls where the member is already stored, and recalls in one-to-one chats, should behave exactly as they do now.

In `parseMessage`, a group recall is parsed into a `BackMsgContent`. If `isGroupOperate()` is true, the code hands `GroupMsgUtil.storeMissingMember` to `ThreadManager.getSecondaryPool()` and carries on. It then queries the last message, stores the recall and fires callbacks on the current thread, so nothing waits for the fetch. The fetch runs in parallel, and the notice is usually built before the operated member exists locally. That race is why the name is missing.

Blocking on the current thread is not an option. The existing comment says this thread reads the link's replies, so waiting here for the member fetch would stall or deadlock on the very reply it needs. Instead I check up front, in a group chat, whether the id carried in the recall's `getBackDelMessage().getExt()` is already a member, via the group member table's `isMemberExist`. That id is probably the same one `getGroupOperatedId()` yields, and I need it before the content is parsed. If the member is missing, I run the fetch and then the whole recall handling, which I move into `parseRecall`, sequentially on the secondary pool. Otherwise I call `parseRecall` directly as before. `isMemberExist` and a `storeMissingMember` that returns only once the member is stored both need a look elsewhere; the old background call inside the recall parsing goes away.

Edge cases: if the fetch fails, the recall must still be stored, just without the name. A deferred recall may be processed after later messages read on the link thread. The `queryLastMessage` timestamp check then sees a newer last message, which I should confirm is acceptable. Tests should pin down several cases. For a group recall naming an unknown member, the member is stored before the recall callback fires. For a known member, or an empty ext, handling stays on the calling thread. One-to-one recalls are unaffected.